The item tick and event handlers carry leftover noise. They read the holder's x, y and z into locals that nothing uses, and they name the procedure argument map with an awkward `$_dependencies`. This makes the handlers harder to read and sets off unused-variable warnings. They should be tidied so they read cleanly and do exactly what they do today.

In the HyperAxe item's inventory tick, `func_77663_a`, the code first calls super. It then copies `entity.field_70165_t`, `field_70163_u` and `field_70161_v` into `x`, `y` and `z`. When `selected` is true, it builds a `$_dependencies` map holding only "entity" and passes it to `HyperAxeToolInHandTickProcedure.executeProcedure`. The coordinates never reach the map, so they are dead reads. The `$_` prefix is legal Java but unclear, and it jars with normal naming. I'll delete the three locals and rename the map to `dependencies`. The selected check, the "entity" key and the procedure call stay exactly as they are, so behaviour doesn't change.

One alternative would be to pass the coordinates into the map "just in case". I don't want that, because it would widen the procedure's inputs for no reason. The same pattern shows up in the other tool, armor and food items, so they get the same cleanup. Where `World world` becomes unused, its import should go too. A test should pin down that the procedure still runs only when the slot is selected and still receives the entity under "entity".